In the real-time device data screen, the variable holding the time since a device's last update is named `ms`, but it actually holds seconds. This invites someone to misread the five-minute online/offline threshold. The name should state the real unit, with behaviour unchanged.

The code takes the current time minus `bean.getLastDate()` and divides by 1000, so the value is in seconds. It is still stored in `ms`, and the comment next to it has to warn that the name is wrong. That value drives two checks. Above 60 * 5 means the offline banner shows and the method returns early. Below 60 * 5 means the alarm text may show in `bj_cont`. A reader who trusts the name could "fix" the threshold to milliseconds and break both checks.

I could instead drop the division and compare against 5 * 60 * 1000, which would make `ms` accurate. That touches the arithmetic in two places, though, and risks a slip. Renaming to `seconds` changes no logic. Both checks have to read the renamed variable, and I still need to search the file for any other use of `ms` before renaming. The comment loses its "despite the name" caveat. A test should confirm that an update 6 minutes old still shows the offline banner and that a recent update with an alarm set still shows the alarm text.